In the question detail screens, several names describe the wrong thing. A reply's button is called "delete" even though it acts on a reply, and probably accepts it. Its listener stores a reply id under the name "question id". A couple of method names are also misleading, and some image-path splitting is dead code. I want names that match behaviour, with nothing the user sees changing.

Today ReplyItemView looks up the button with id question_delete, keeps it in a local called deleteButton, and wires it to QuestionDeleteClickListener with the reply's replyId. That listener stores the value in a field called questionId. DeleteConfirmClickListener then sends the activity's questionId and that field as strings to SubmitReplyTask, with a byte of 0. So the "question id" in the listener is really a reply id. Reading the flow through the task, the button probably accepts the reply rather than deleting anything. I'll rename the local to acceptButton, update the comment beside it, rename the listener field and constructor parameter to replyId, and fix the comment in DeleteConfirmClickListener to match. I'm also renaming loadQuestionState to showSlowLoadingHint, since it only shows a hint when there are no replies. openScaling becomes showImageDialog, and the image listener's path field becomes imageUrl. Finally I'm dropping the split("images/") calls, whose results are never used.

I'm leaving the resource id question_delete and the class name QuestionDeleteClickListener as they are. Renaming those would spread into layout XML and other callers, and I want this pass kept small. Behaviour must not change. A test should confirm that tapping the button and confirming still sends the activity's question id, the reply id and the byte 0 to SubmitReplyTask. It should also check that the slow-loading hint and the image dialog still appear when they did before.